ApiServiceHolder is reached through several overlapping accessors: api(), getService(), getGameApiService(), otherApi() and getGameInfoService(). They are used interchangeably across the game models, presenters and dialogs. Callers should use one consistent accessor per backend so the code is easier to read and maintain.

GameArchiveModel gets its service through ApiServiceHolder.api() for check, delete, recover and requestData. Neighbouring code reaches what is probably the same main API through getService() or getGameApiService(). The separate info endpoints go through otherApi() or getGameInfoService(). With several names for the same thing, readers can't tell whether calls really hit different services. I'm standardising on getApiService() for the main API and getInfoService() for the info API. I'm converting call sites, not adding another alias, because that would only add to the confusion.

In this file all four calls switch to getApiService(), and the arguments and return types stay the same. The other models, GamePlayingPresenter, ZennoRioHelper, GameLuckyBagBeRewardDialog and GameRestartActivity need the same treatment. GameDetailOperateModel keeps its safe calls, so I need to check whether getInfoService() is nullable there. Once nothing uses the old accessors they can probably go. A compile check plus a test that each model still hits the same endpoint covers it.